Each clean-mode screen names its chosen-mode field differently. Some listeners write `mode`, others write `selectedMode`, and the confirm handlers read whichever name that screen uses. This makes it easy for a handler to set one name while confirm reads another. All screens and their click handlers should use one shared field name for the selected clean mode, so the value the buttons set is the value that gets stored and sent.

Right now `ModeSelectListener` writes `mode` on `ActivityCleanMode`, `ActivityCleanMode4wy3051` and `ActivityCleanMode4wy3151`. Other handlers write or read `selectedMode` on what appear to be the same activity classes. The newer screens such as `ActivityCleanMode43312` already declare `public int cleanMode`, and that name also matches `SettingsConfig.cleanMode` and `setCleanMode`. So I'll make `cleanMode` the single name. In this listener that means renaming the assignments in the three cases (mode 4 twice, mode 0 once) and touching nothing else. The existing behaviour stays as it is: mode 4 on 3151 is assigned before `checkLocked()` and is kept even when the highlight is skipped, and mode 0 still pairs with button3.

The rename has to land everywhere at once. That covers `ActionClickListener2`, `SwitchClickListener`, `ActivityClickListener` (which reads the field on confirm), the wybots1 listener, and the activity declarations themselves. I still need to grep for any leftover `.mode` or `.selectedMode` access on these activities. A test should click each option and confirm, then check that `SettingsConfig.cleanMode` and the value passed to the controller equal the value that option assigned.